Several classes name their fields and locals after things they are not. ClickHandler keeps its SearchFragment in a field called settingsFragment, so readers assume the wrong screen. These names should say what they hold, so the code can be maintained without that confusion. Behaviour must not change.

ClickHandler takes a SearchFragment and stores it in a public final field named settingsFragment. The constructor parameter has the same name, and onClick reads it into a local called fragment before switching on mode. There is a real SettingsFragment type elsewhere, so the name suggests the wrong class. I am renaming the field and the parameter to searchFragment. I am not changing the type, the mode handling or the switch cases. The local fragment stays as it is.

RefreshRunnable has the same misnamed field, so I am fixing it in the same pass. I am also cleaning up names in related places: dataStore and eventBus in SearchFragment, prefs in AppListPagerFragment, socialViewCallbacks in AboutSettingsFragment, and isclicked in the settings click code. The field is public, so I still need to check the project for any other readers of ClickHandler.settingsFragment. No test can see a rename, so I only need the build to compile and the existing click behaviour to stay the same.